On the book shelf, if loading the next page of a recommendation section's books fails, that page's books are lost. The error row appears, but retrying or loading more skips straight to the books after the failed page, so those books never show up. A retry after a failure should ask for the same books again.

Today the load-more path calls presenter.loadBookList with buildPendingIds(). That probably drains pendingBookIds into a comma-joined string, and nothing keeps the string. When the request fails, showErrorSection only finishes the refresh UI, adds the error section and re-renders. The ids that were in flight are already gone from pendingBookIds, so the next attempt starts from the following page. I want to remember the string that was sent, in a field next to pendingBookIds. On failure I split it with TextUtils.split and put the ids back at the front of pendingBookIds, in their original order. Walking the array backwards while inserting at index 0 keeps that order. Then I clear the field so a second error can't re-add the same ids. An empty string splits to nothing, so an error with no page in flight is harmless. I'm not changing buildPendingIds or the presenter, because the fragment already owns the pending queue.

The success path still needs a look: it should probably clear the field too. Otherwise a later error from some other request could push already-loaded ids back into the queue. The test should open a book first, so the section holds only a few books, all within the first load-more. Then it should refresh, stop the stub server, and load more until one error row (view type 13) appears. Finally it should restart the server on the same port, load more again, and expect more section book rows (type 12) than after the refresh.